View models built on the MVI base classes have no general way to launch a request that sends network failures to one handler and every other failure to another, while also choosing the dispatcher and getting start and completion callbacks. Both base view models should offer this. Screens should also be able to collect effects under the plain name `effect`, the same as the existing aliases.

In BaseMviViewModel there is already a request-style launcher. It takes onPreExecute, onResult, onConnectionError, onError and apiCall, and it routes an error to onConnectionError when e.isNetworkError() holds and that handler is set. Otherwise the error goes to onError. It does not expose the dispatcher or a completion callback, and MviViewModel probably has no equivalent at all. Screen code therefore repeats the isNetworkError branching inside a plain launch. I will add a launchRequest next to it. It takes dispatcher (defaulting to the io dispatcher), onStart, onSuccess, onNetworkError, onError and onComplete, and it delegates to the existing launch. I am adding a new function rather than widening the old one, so current callers and their parameter names stay untouched. In MviViewModel the dispatcher comes from dispatchers.io instead of dispatchersProvider.io, and that file needs the isNetworkError import. The edge case is a network error with no onNetworkError: it must fall back to onError, and if neither handler is set it is simply dropped. I also still need to check how launch itself treats cancellation before the error callback runs.

Alongside this I will add an `effect` alias to both classes. In StatefulContentState's companion I will add a `Content` getter that returns Data. Tests should cover four things: a network error with onNetworkError set reaches only that handler; the same error without it reaches onError; a non-network error always reaches onError; and onStart and onComplete are forwarded.